In the life-cycle designer, the two places that reset the shared panel font build it with a fully qualified class name and a bare style number of 0. That hides the intent. The font should read clearly as plain Arial 11, with no change to what the panels look like.

Two getLF_ methods set the static LittlePanelDesignerTOM.font to new java.awt.Font("Arial", 0, 11) before building their root panel. The comments there explain that the field is shared, so panels built later inherit it. The literal 0 is the style argument. A reader has to know that 0 means plain, and the fully qualified java.awt.Font clutters the lines. I am switching both to Font with the Font.PLAIN constant. Font.PLAIN is 0, so the resulting font, and every panel that inherits it, stays exactly the same.

Using the short name depends on the file's imports. I need to confirm java.awt.Font is imported, or covered by a java.awt wildcard, and add the import if not. I also need to make sure no other Font type is imported, or a Swing or third-party class could silently take the name. A check only needs to pin down that, after either method runs, the shared font is still Arial, plain, size 11.